The bean classes import Gson's Expose annotation under the alias a_2, so every field reads @a_2(...). This hides what the annotation means and makes the beans hard to read. Fields should show the real Expose name, with serialization behaviour left exactly as it is.

In ParseQRCodeResponseBean, each field (type, userId, groupId and the ones after them) carries @a_2(deserialize = true, serialize = true). a_2 is only an import alias for com.google.gson.annotations.Expose. The alias gives the compiler nothing extra. It only costs readability, because a reader has to find the import to learn what the annotation is.

The fix is to import Expose under its own name and write @Expose at every use site, keeping the same arguments. Keeping the alias and adding a comment would still leave the odd name everywhere. The compiled annotation stays the same, so the Gson output should not change, and that includes the nullable id defaults.

The same alias appears across many other beans, including forms like @field:a_2, and those need the same edit. Afterwards I should search for any leftover a_2 use, since it would no longer resolve. A round-trip serialization test on one bean is enough to confirm the output is unchanged.